The coroutine classes in this package import Continuation from a local package, not the standard Kotlin coroutines type. This stops them from interoperating with the real coroutine machinery. They should use the standard Continuation and treat the suspension marker the way the standard library expects.

ValueEmitterCoroutine imports Continuation from the coroutines package, but the rest of the code base is moving to kotlin.coroutines.Continuation. Sibling classes such as EventCollectorCoroutine, ListChangeCoroutine and SelectionCollectorCoroutine are getting the same switch. If this class keeps the old import, its create and constructor signatures probably stop lining up with SuspendLambdaBase once that base uses the standard type. In invokeSuspend, the local holding SuspendMarker.COROUTINE_SUSPENDED is declared as SuspendMarker. The standard suspension protocol treats that marker as a plain Object compared by identity, and the values it gets compared against are Objects. So I declare the local as Object rather than introducing a wrapper or a cast.

I am not touching the logic. The value is still read once per run after Preconditions.throwOnFailure. The remaining imports, CoroutineScopeReceiver, SuspendLambdaBase and SuspendMarker, stay as they are. I still need to check that SuspendLambdaBase's create and constructor take the standard Continuation. A test should launch the coroutine and confirm it still emits the current value once per launch and rethrows a failure result.